In MyClassRenderer, the nested loops that compute per-vertex colour coordinates wrap the two coordinate values, xxf and yyf, in explicit (float) casts. The expressions they wrap are already float, because a float literal times an int gives a float, so the casts do nothing. Lint and IDE inspections flag them as redundant casts, and they make these repeated blocks harder to read. I want the redundant casts gone in every colour-pattern block that has them, with each pattern computing exactly the same values as before.

In three of the colour-pattern loops in MyClassRenderer, each pass over s, j and i computes xxf as 0.06283f times i and yyf as 0.0748f times (j+1) times (s+1). Both results are cast to float and then used in the Math calls that produce pp, rr, rg and the other colour channels. The literals carry the f suffix and the loop counters are ints, so binary numeric promotion already gives a float. The outer parentheses and the (float) prefix are pure noise. That is why inspections warn about them, and why a reader stops to wonder whether some double arithmetic is hiding there.

I'll drop the cast and the extra parentheses on those two assignments in each of the three blocks and leave the rest alone. The other casts in those lines, such as (float) Math.sqrt(...) and the casts around Math.abs(...), are different. Math.sqrt, Math.cos and Math.abs on doubles return double, so those narrowings are needed to store into float, and they stay. I thought about rewriting the Math.pow(xxf, 2) calls as plain products while I'm here. That could change low-order bits of pp, and this task is only about the no-op casts, so I'm leaving it. If any other loop in the file uses the same xxf/yyf pattern with a cast, it probably needs the same cleanup, and I should search for it.

No behaviour should change. Evaluation order is unchanged: (j+1)*(s+1) is still multiplied left to right after 0.0748f, and everything stays in float precision, so each vertex gets bit-identical values. There's no natural unit test for this rendering code. The meaningful check is that the project compiles and the three patterns look the same on screen. If a test is added, it should confirm that xxf and yyf for sample i, j and s match the old cast form exactly.